GIOMethodCallNodeEmitter no longer compiles against the code around it. The where-clause helper now hands back parameter expressions as ParseTree rather than ExecutableTree. The DS2 emitters also now write to an output stream instead of building text in a StringBuilder. The emitter for GIO method-call nodes needs to follow both changes so that DS2 generation for these nodes builds and runs again.

Right now the emitter reads each parameter expression from whereClauseJDBC.getParameterExpressions() as an ExecutableTree and takes its data type to fill _parameterTypes. Its constructor takes a StringBuilder and passes it to super. Both of those no longer fit. The loop variable type has to match whatever the where-clause class now returns, which I take to be ParseTree. The constructor has to pass the sink type the DS2Emitter base expects, which I take to be an OutputStream. Both points still need a look against those classes. The smallest fix is to change the loop variable to ParseTree and keep calling getDataType on it. I won't wrap or convert the trees back into executable form, because the emitter only needs the type. The ExecutableTree import goes away, and imports for ParseTree and java.io.OutputStream come in.

Callers that build a GIOMethodCallNodeEmitter with a StringBuilder probably need to change too, and any test that reads emitted text back from a builder will have to collect bytes instead. A test should check a where clause with several parameters and confirm that _parameterTypes holds one type per expression, in order. It should also check that the emitted DS2, including _sqlString, reaches the stream unchanged. An empty parameter list should still work.